In the traversal helpers (visitAncestors, visitMatchingAncestors, traverseSubtreeWithKey, traverseSubtreeUntilKey), Compose's Modifier.Node is imported under the alias ho4. The same alias appears in other Kotlin and Java files that extend, cast to or take modifier nodes. Nothing about ho4 says what it is, so every cast, stack type and signature has to be decoded before the traversal logic can be read. I want modifier nodes referred to by their real type name throughout, with no change to how any traversal behaves. That makes these functions readable and reviewable.

Today the file imports androidx.compose.ui.Modifier.Node under the alias ho4 and uses that alias everywhere a modifier node is typed. That covers the casts from DelegatableNode at the top of visitAncestors and visitMatchingAncestors, and the nullable current, candidate and child variables. It also covers the ms4 stacks and their arrayOfNulls<ho4>(16) backing arrays, the parameter of traverseSubtreeWithKey, and the cast of each branch popped from the pending vector. The logic itself checks kindSet and aggregateChildKindSet against 0x40000, descends through dg1 delegates and tests candidates against sh8. It reads fine once you know what ho4 is, but the alias hides that fact at every use.

The need is purely about naming. ho4 is an unclear name bound to a well-known Compose type. I could give the alias a more descriptive name, but that still leaves an indirection. Dropping the alias and importing Modifier.Node plainly lets me write Node directly, which is the name a reader already expects. I'm leaving the other aliases (ms4, dg1, sh8, kh2, ii) alone here. Renaming them is a separate and larger job, and mixing it in would blur what this step is.

In this file every ho4 reference becomes Node. That means the four function bodies, the parameter of traverseSubtreeWithKey, and the generic arguments of ms4 and arrayOfNulls. Control flow, the 0x40000 masks, the error messages ("visitAncestors called on an unattached node", "visitSubtreeIf called on an unattached node") and the continue@outer labels stay exactly as they are. The variable named node sits next to the property node.node. I need to check that importing Node doesn't make those lookups ambiguous. They are property accesses, so they should still resolve as before.

The alias is file-local in Kotlin, but ho4 is also used in other files, and those must be updated too. In the Kotlin file with bringIntoViewFromNode, the import changes the same way and its Node-typed variables and stacks follow. The Java classes that extend ho4, such as k35, WeightedBoxMeasure, ConsumerAdapter, cu and GlowBorderNode, need a fully qualified androidx.compose.ui.Modifier.Node. The same goes for the cast in ChildSlotBinder and the parameter of getInteropView. In ShadowGraphicsLayerElement, create and update switch to the qualified type. I still need to search the project for any remaining ho4 references, since leftovers will fail to compile.

There are edge cases to weigh. Another type called Node could already be imported in one of these Kotlin files, which is why the fully qualified form is the safer choice wherever that's in doubt. The Java files will use the qualified name to avoid clashing with any local Node. In Java, extending a nested class by its qualified name is fine. It is still worth confirming that none of those classes import a different Node.

No behavior changes, so the check is that everything compiles and existing traversal tests still pass. If coverage is thin, a test should pin down a few things. visitAncestors must stop when the visitor returns false. traverseSubtreeWithKey must only visit descendants whose traverseKey equals the key. traverseSubtreeUntilKey must match both traverse key and class. Calling any of them on an unattached node must raise the existing error messages.